The dialog fields in the FSU-to-MAC screen have names that mislead. The MacBindDialog lives in a field called infoDialog, and the UnbindDialog lives in macDialog. The FSU list screen is confusing too: messageDialog holds the bind dialog, and infoDialog holds the unbind dialog. So infoDialog means opposite things in the two activities. Anyone reading the handler cases or onActivityResult has to check the declared type to know which dialog is opening. We want both activities to name their dialog fields after what each dialog does, binding or unbinding, and to use the same names in both places. Behaviour should not change.

In FsuToMac, two fields hold dialogs. A MacBindDialog is stored in infoDialog, and an UnbindDialog in macDialog. The handler builds the UnbindDialog with fsuId and fsuMac after it sets selectedIndex. Cases 565653 and 565656 build the MacBindDialog with the placeholder text "暂无信息". onActivityResult also builds one when resultCode is 166. FsuListViewActivity follows the same pattern with different names: messageDialog for MacBindDialog and infoDialog for UnbindDialog. This is the real trap. infoDialog is a bind dialog in one activity and an unbind dialog in the other, and neither name says what the dialog does.

I'm renaming the fields to bindDialog and unbindDialog in both activities so each name matches its class and its action. I could also drop the fields and use locals, since each dialog is built and shown at once and nothing else here appears to read them. But something elsewhere in these classes might still touch the fields, for example to dismiss a dialog, so that needs a check first. Keeping them as fields and changing only the names is the smaller change and the easier one to review. The comment next to the unbind field, which says selectedIndex must be set before those dialogs open, stays where it is.

Every reference has to move together: the declarations, the handler cases, and onActivityResult in both files. Any use of these names in a part of a class I'm not editing would fail to compile, so the build will catch a missed reference. No logic, message code or constructor argument changes. Because this is a pure rename, the compiler check is what matters. A quick manual pass should confirm that the bind path, the unbind path and the scan-result path still open the right dialog with the same arguments.